The add-station screen has weak edges that its tests never touch. A name padded with spaces should be trimmed, and a name of only spaces should be rejected like an empty one. A stream URL without a scheme should be refused. Query strings in the stream URL and symbols such as "&" and "#" in the genre must reach the saved favourite unchanged. Choosing "upload" after a gallery pick that resolves to no file, or while signed out, must show a message instead of crashing. These cases need tests so they stay fixed.

The test class already drives the add-station form end to end. A fake gallery content provider answers the image pick with a cursor holding one DATA column. The happy-path test types a station name, a stream URL and a genre, waits for the stream check to report "audio/mpeg", then picks an icon and uploads it. It asserts that the new favourite carries the stream URL and an icon URL ending in "/files/owner_Моя станция". A second test checks that an empty name gets the "Имя станции не должно быть пустым!" toast. All inputs are clean, so the suite says nothing about whitespace, odd characters or a broken pick.

I want the tests to cover the inputs users actually send. In the happy path I type the name as "  Моя станция " and keep the expectation that the icon URL ends in "owner_Моя станция". That forces the name to be trimmed before it builds the storage path. The stream URL gets "?format=mp3&bitrate=128", and the genre becomes "Рок & Ролл #1". I assert both come back exactly through getStreams and getCats. If the app encodes parameters loosely, the ampersand or the hash would probably truncate or split the value, and these asserts catch that. In the validation test, a name of four spaces must trigger the same empty-name toast. After a valid name, a URL without a scheme, "radio-api.example/page", must give "Проверьте правильность ввода URL станции!".

The harder cases are around the image. Today the fake provider always adds a row with the static path. To simulate a gallery that returns a URI with no backing file, I let the path be null and return an empty cursor in that case. An empty cursor is probably what a real provider gives for a stale or removed item, and it is what the pick handler must survive. Moving to the next row fails, and the handler should not read column 0 blindly.

Because I now pick images in two tests, I pull the choose-click and result delivery into a pickImage(path) helper. I move temp PNG creation into a static icon() helper, so the happy path and the new test share one helper. The helper registers the provider each time it runs, which keeps the static path in sync with what the activity reads.

The new test first picks with no file and presses upload, then expects the "Image not selected!" toast. That means the app must not remember a partial selection. It then picks a real file, signs out through FirebaseAuth, presses upload, waits 500 ms, and expects the same toast again. I assume the upload handler must check for a signed-in user before it builds an owner-prefixed path or touches storage. It also probably needs to drop the selected image rather than upload anonymously. The exact message for the signed-out case is something I should confirm against the app code. The test pins "Image not selected!", so the activity has to show that text.

The production side needs a matching look: the pick handler, the upload button handler, the name and URL validation before add, and how streams and cats are sent to the server. Those changes belong with this test. Other test classes gain their own cases around refreshes and failed loads, but this class needs the provider tweak, the two helpers and the new test.